The activities cast every findViewById result explicitly, for example (RecyclerView) findViewById(...). These casts are redundant, clutter onCreate, and trigger lint warnings. The view lookups should read cleanly without casts, with behaviour unchanged, consistently across Messages and the other activities.

In Messages.onCreate, each view from the activityMessages layout is fetched with an explicit cast: the RecyclerView, SwipeRefreshLayout, FrameLayout ad container, back-button ImageView and title TextView. Some screens, such as Remind, already use uncast lookups for a few views, which suggests the project builds against an API level where findViewById is generic and infers its type from the assignment target. The casts add nothing there, so I can drop them and let the field or local variable types drive the inference.

A ClassCastException can still happen at runtime if a layout id maps to a different widget type. This keeps the same behaviour, just with an implicit cast. I keep the declared types exactly as they are. The same cleanup goes into New, Photo, MainActivity, Photo_Editor, SearchMessage and Remind, including popupView lookups and the unneeded (Context) cast on GlideLoader.with. A compile plus a quick launch of each screen is enough to check it, since no logic changes.